After upgrading, users who signed in with the older SDK get signed out: their access token still sits under the old storage key, but no profile is cached. They should stay signed in, with their profile loaded using that token.

To keep legacy users signed in, a new migration reads the cache's profile, loads one from the old token when none exists, and writes the result back. As part of that, CacheManager exposes the cached profile as one nullable, read-write `userProfile` property instead of the `getUserProfile()`/`setUserProfile()` pair. ProfileRegionMigration still uses the pair, so it has to move to the property. Any other callers of the old methods probably need the same edit, and I still need to look for them.

The region fix itself must not change. A null profile still returns early without writing anything. `linkedFlashUsers` and `linkedFlashUser` still get `withFixedRegionId()`, and every other field is copied. One thing still needs a look: the order in which migrations are registered. If the legacy restore runs after the region fix, a restored profile probably skips the fix. Tests should check that a null profile writes nothing and that the stored profile has fixed region IDs and otherwise unchanged fields.